The import of `IntSize` is aliased as `PixelSize`, and another file aliases the same type as `DownloadRequest`. The misleading aliases make casts like the one in `SwitchLambda` harder to read. Code should refer to `IntSize` by its real name so readers see which type is being unpacked.

In `SwitchLambda`, case 7 reads the value of a `StateCell`, casts it to `PixelSize` and takes `packedValue`. `PixelSize` is only an import alias for `androidx.compose.ui.unit.IntSize`, so the behaviour is sound, but the name suggests a separate pixel-size type. `FloatValueUpdater` imports the same class as `DownloadRequest`, which is even more misleading. I am dropping both aliases and importing `IntSize` plainly, then updating the casts to use `IntSize`.

This is a pure rename. The cast target, the `packedValue` read and the `width` read in the other file stay the same at runtime, so behaviour should not change. I keep the other aliases in the import block, such as `PixelOffset`, because this task is only about `IntSize`. Before finishing I will check each file for any other use of `PixelSize` or `DownloadRequest` that would fail to compile once its alias is gone. A compile check is enough here; existing tests for case 7 and for cases 23 and 24 should pass unchanged.